Code that only needs a dBASE table's record count and field list currently has to depend on the dBASE III header class, which also carries the on-disk record layout and read/write logic. I want that record count and field list available as a general table description that callers can use and pass around, for example when a table is reached through the file manager locally or on a server, without tying them to the dBASE III format details.

Today DBaseIIIHeader keeps its own _numRecords and a list of DBFFieldDescriptor, and exposes getNumRecords, setNumRecords, getNumDescriptors, getFieldDescriptor and addFieldDescriptor. It also holds the format-specific part: building record bytes, the delete flag, and reading and writing the header through the Endian streams. Since it mixes "what the table holds" with "how dBASE III lays it out", any caller wanting only the former ends up bound to the format class. I'm moving the count and field list, with those accessors, into a general DBFHeader base that is Serializable. DBaseIIIHeader then extends it and keeps only the format code. It therefore inherits Serializable and gets its own serialVersionUID.

I'm choosing a base class rather than an interface so the state and accessors live in one place, and the fields become protected so the subclass's read code can still populate them. A DbfFile can then return a DBFHeader. Methods that touched _numRecords or _fields directly should still compile, but they need a look. A test should read a known .dbf and check that the inherited count and descriptors match, and that a header round-trips through serialization.